The work-order manager screen's data binding still uses the old names for the screen's views and for the view model's properties. The layout views and the view model fields have been renamed elsewhere: the header labels, the pager, the badge counts, the selected tab and the event-type hint. The binding needs to follow those renames so the screen builds again and keeps working. Nothing a user sees should change: badge texts, tab highlighting, the relation-order and approved-event label and visibility rules, and pager syncing must all behave as they do today.

Today executeBindings reads five observables from the view model: name, phone, origin, tabIndex and remark. It registers them in slots 0 to 4 under dirty bits 0x1 to 0x10. It also reads eventType and pagerAdapter under 0x20. It writes origin to originText, remark to remarkText, name to nameText and phone to phoneText. It compares eventType with R.string.relation_order and R.string.approvedevent. Those results set copyText, distributedText and initiatedText to copy/end, distributed/received and initiated/un_received, and they set the visibility of the page, copy, distribute, initiate and receive layouts. tabIndex drives the enabled state of the indicators and labels and the pager's current item. The pager also gets the adapter and the view model as its page listener.

The trouble is only with names. The view model fields are now called badgeOne, badgeTwo, badgeThree, pendingBadge, selectedTab and hint. The layout views are now firstLabel through eighthLabel and viewPager. The binding still uses the old identifiers, so it no longer lines up with the class it extends or with the view model it reads. The old names also described their content poorly: a field called "name" that holds a badge count is misleading.

I will change only the references. origin becomes pendingBadge and feeds firstLabel. remark becomes badgeOne and feeds secondLabel. name becomes badgeTwo and feeds thirdLabel. phone becomes badgeThree and feeds fourthLabel. eventType becomes hint. tabIndex becomes selectedTab. sendText becomes fifthLabel, and initiatedText, distributedText and copyText become the sixth, seventh and eighth labels. pager becomes viewPager. I could also rename locals such as namevalue, viewModelPhone and copyTextValue, but doing so adds churn without changing behaviour, so I leave them as they are. The bit layout stays as is: 0x1 to 0x10 for the observables, 0x20 for the view model and 0x40 for everything. Only the flag comment changes, so each bit is described by the field it now tracks.

Edge cases. The label strings are resolved through each view's getResources(). Moving that call from copyText to eighthLabel, for example, does not change which strings are picked. A null view model still leaves every field null and the selected tab at 0. A null hint leaves all the relation-order and approved flags false, so the labels show end, received and un_received and the receive layout stays gone. The adapter must still be set before setCurrentItem in the same pass, and the click wrappers must still attach only on a full 0x40 invalidation. I keep both orderings unchanged.

Other code has to agree. The WorkOrderManagerBinding superclass and the layout probably need the new view fields, and the view model has to expose the renamed properties with the same observable types. The same naming sweep turns mViewModel into viewModel in HomeIndexBinding. I still need to check for any other readers of the old view model names, such as click handlers, fragments or the toolbar binding.

A binding test should check each observable against its new label: setting pendingBadge, badgeOne, badgeTwo and badgeThree should update the first to fourth labels. For selectedTab at 0, 1 and 2, it should assert which labels and indicators are disabled and that viewPager's current item follows. For hint, it should check that the relation_order string gives copy, distributed and initiated, and that any other value gives end, received and un_received. It should also check that the approved-event string shows the receive layout and hides the page, copy, distribute and initiate layouts.